When a guest switches city, the 活动 (events) and 云店 (cloud shop) tabs keep showing the previous city's banners and shops, and the coupon tab behaves the same way. The settings cache size also still counts the old city's card images. After a city change, each of these screens should load and show the new city's data, so nothing left over from the old city stays on screen.

When the guest picks a city in BusinessCitysActivity, it sets BusinessStatic.CITY_CODE and cityChange and reloads the city's cards. It never resets the per-tab "fetch from network" switches. The events, cloud-shop and coupon tabs have probably already fetched once by then. Their switches stay off, so they keep showing the old city's content. The simplest fix is to set getDataFromNet_ACTIVE, getDataFromNet_CLOUDSHOP and getDataFromNet_COUPONTAB back to true in the same branch that sets cityChange. That uses the mechanism the tabs already have, and I don't need each tab to watch cityChange. BusinessSettingAction has the same staleness problem: it builds picURL once in the constructor from CARD_RULES_EXIST. I'll move that build into onAppear, so the size query uses the current city's cards each time the tab appears.

In the test I go to 杭州 content first, so both tabs have fetched before the switch. After picking 上海, 活动 must show 上海书城读书月 and no longer 西湖咖啡品鉴会, and 云店 must drop 银泰云店 and 西湖咖啡云店. The coupon test should likewise visit the tab before switching. The settings test should check that the cache size and the clear action follow the new city.